The term-week settings screen, like many other screens in the app, looks up its layout and view IDs through the project's own `AppResources` wrapper (`AppResources.Layout`, `AppResources.Id`), not through the generated `R` class. That indirection is inconsistent with standard Android code. It makes screens harder to read and maintain, and it keeps a custom resource layer alive. The screen should reference its layout and views through the app's `R` class directly, with no change in behaviour: same layout, same views, same click handling. It should no longer depend on `AppResources`.

Right now this activity imports `cn.teltaren.xxt.AppResources` and its nested `Id` class. In `onCreate` it calls `setContentView(AppResources.Layout.term_week_setting_activity)`. In `initViews` it resolves every widget through `Id.*`: `term_start_time`, `term_end_time`, `term_start_time_linear`, `term_end_time_linear`, `term_week_sync_btn`, `term_week_count` and `complete_setting_btn`. `onClick` then compares `v.getId()` against four of those same `Id` constants to decide between opening the start-date picker, opening the end-date picker, syncing weeks, or saving the settings.

Nothing is functionally broken. The need is consistency and fewer moving parts. The same move to the generated `R` class is happening across sibling screens such as `AuthActivity`, `PublicAccountListFragment` and `VoteListActivity`. Each one drops its `AppResources` imports and adds `import cn.teltaren.xxt.R`. Routing IDs through a wrapper hides what the identifiers really are. Leaving this screen on the old style would keep the wrapper necessary for no reason.

The plan is a mechanical substitution. I import `cn.teltaren.xxt.R` and remove both `AppResources` imports. `AppResources.Layout.term_week_setting_activity` becomes `R.layout.term_week_setting_activity`, and every `Id.x` becomes `R.id.x`, using the same resource names. I considered keeping a static import of `R.id` so the call sites keep the short `Id.`-style form. Fully qualified `R.id.` matches the other converted files, so I use that. I also leave `AppResources` itself alone in this step. Other files may still use it, and whether it can be deleted is a question for after every caller is migrated.

The main edge case is whether each `AppResources` constant really resolves to the same value as the `R` field with the same name. If the wrapper looked IDs up dynamically, for example via `getIdentifier` against a different package, a name could map differently. I probably need to check how `AppResources` is built, and confirm that every name used here exists in the `cn.teltaren.xxt` package's `R`. Name mismatches fail at compile time, which is useful. A semantic mismatch would not fail. The `onClick` branches also need care. They compare IDs with `==`, so the `findViewById` lookups and the comparisons must use the same source, or the listeners registered on the start/end layouts, sync button and complete button would never match. Converting all of them together avoids that split.

No other logic in the file changes. Date loading before `initViews`, the `termStartTime > 0` and `termEndTime > 0` formatting guards, the `TermUtil.calcWeekCount` call and the save condition requiring `termEndTime > termStartTime && dateChanged` all stay exactly as they are. Beyond this file, the remaining screens that still use `AppResources` need the same treatment. The build has to include the `R` generation for `cn.teltaren.xxt`.

For verification, compiling is the first gate, since a missing resource name would fail immediately. A test, or at least a manual run, should check the following. The screen inflates. Tapping the start and end rows opens the date picker seeded with the right timestamp. Tapping sync triggers `syncTermWeeks`. Tapping complete still saves only when both dates are set, the end is after the start, and something changed. The week count label should still show the computed value.